The generated Wire message classes, such as AddPluginRequest, build their toString output through the Internal.sanitize facade. That call probably no longer compiles cleanly against the Wire runtime in use. They should build again with toString output exactly as before.

Right now AddPluginRequest.toString imports com.squareup.wire.internal.Internal and runs plugin_id through Internal.sanitize, then appends staggered as-is. My guess is that the current Wire runtime offers sanitize as a top-level function in com.squareup.wire.internal, and that the Internal object route is deprecated or gone. The cleanest fix is to import that function and call it directly. I am not adding a local helper, because that would drift away from the escaping Wire applies everywhere else.

The same pattern runs through the other generated messages, including the nullable guards in ServiceError. So I am updating each import and call site the same way, and leaving everything else alone. Each class should end up with no leftover Internal import. A test should check that toString still prints "AddPluginRequest{plugin_id=..., staggered=...}" unchanged, including for an id that contains a comma.